After the shift list panel is hidden and shown again, its presenter stays detached. Refreshes then do nothing and the list never fills. Showing the panel again should reconnect the presenter so that later refreshes update the list, the same as on first display.

Right now, hide sets hidden to true and detaches the presenter. Per its doc comment, that nulls the presenter's interactor, so every refresh afterwards is a no-op. show calls super.show and builds a fresh, empty adapter that only fills through showShiftList. Nothing on the show path restores the presenter's view or interactor. Once a panel has been hidden, it stays empty for good. The presenter is created once, probably lazily, so I want to repair it in place rather than build a new one and lose its state. The widget needs access to the factory's interactor, so presenterFactory has to become a private property instead of a plain constructor parameter.

In show, before super.show runs, I check hidden. If it is set, I cast presenter to ShiftListPresenter and give it back this widget as its view and presenterFactory.interactor as its interactor. I'm not sure whether super.show or other code resets hidden, so that still needs a look. On first show, hidden is false and nothing changes. The hide comment should say that refreshes stay inert only until show wires the presenter again. A test should hide, then show, then trigger a refresh, and check that showShiftList fills the new adapter. A second test should check that a refresh while hidden still does nothing.